On the order entry screen, a configuration change such as rotation while a background task is running can go wrong. This matters most while saving an order after pressing back and confirming. Only some task types survive recreation correctly today. Every task the screen starts should come back attached to the new screen instance and finish normally, for example closing the screen after the save completes.

At the moment, onRetainCustomNonConfigurationInstance detaches only ListarProdutosTask and EnviarPedidoTask, calling setActivity(null) on each if it isn't cancelled, and then returns whatever tarefa holds. The comment says a detached task's finishAsync falls into a retry path until recuperarInstancia attaches the new instance. For ObterPedidoTask, ObterClienteTask, NovoPedidoTask, DescartarPedidoTask and BackupPedidoTask, nothing detaches them. They are probably still handed over, but they keep pointing at the dying activity. If one finishes during the gap, it likely acts on the old instance instead of waiting for the new one. For example, the save confirmed from onBackPressed would finish the old activity, and the recreated one would never close.

The fix is to give each of those types the same detach-if-not-cancelled treatment, following the existing pattern. A common base type or interface with setActivity would be neater. I stay with per-type instanceof checks because I'm not sure the tasks share a usable supertype, and that needs a look before anything more ambitious. I also need to confirm that each of these task classes has setActivity and a retry path in finishAsync, as the two existing ones do. Cancelled tasks stay untouched. The test should open a new order for a customer, add an item, press back, hold the tasks, and confirm the save dialog. It should then recreate the activity mid-task and assert that the new instance is finishing.